Handling a deep link, processing UTM data, and checking notification settings in the main feed screen's view model all run on the main thread. Any disk, network, or preference work they do can stall the UI at startup. That work should run off the main thread so the feed stays responsive.

In MainFeedActivityViewModel, handleDeepLink, handleUtm and checkNotificationsSettings each start a coroutine with a bare viewModelScope.launch. That inherits the scope's default dispatcher, which is the main one. As a result, handleDeepLinkCoroutine, handelUTM and CheckNotificationsSettingsAction.invoke run on the UI thread. These fire around launch, so blocking work inside them probably shows up as jank. The simplest fix is to pass Dispatchers.IO to each launch and import it. Wrapping bodies in withContext inside each callee would touch more code for the same effect. I leave checkForUpdate alone because its update flow is meant to drive UI.

The risk is anything in those three paths that touches views or sets LiveData with setValue, since that would now crash off the main thread. handleDeepLinkCoroutine, handelUTM and the action need a look for postValue versus setValue, and for SingleLiveEvent usage. CheckNotificationsSettingsAction receives the coroutine scope, so any child launches it makes inherit IO too. Tests should use a test dispatcher and assert that each path still emits its events correctly.